The generated binding classes, such as the empty-state binding, call and override base-class methods with single-letter names: K, I, C, G, L and N. Nobody reading or debugging these bindings can tell what each method does, and the field-change callback's parameter order is equally hard to check. The bindings should use the descriptive data-binding method names and the expected callback signature, so that the classes read like ordinary data-binding code and are easy to maintain. Their behaviour must not change.

Today the empty-state binding builds its view array with ViewDataBinding.K and casts the five entries. In the constructor it sets dirtyFlags to -1 and then calls I(). I() sets the single bit 1 and calls N(). C() clears the flags. G() reports whether any flag is set. L(localFieldId, fieldId, object) always returns false because nothing is observed. These are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The letters just hide that.

I rename each call and override to its descriptive name. For the field-change callback I use the order (localFieldId, object, fieldId) rather than keeping the two ints side by side. The override has to match the base declaration exactly, so that order has to agree with the renamed abstract method in the base binding class, which I still need to check. I'm not keeping forwarding methods under the old letters. That would leave two names for each operation, and the @Override annotations would no longer catch a mismatch. If anything still refers to the old names, I want the build to fail loudly.

The same rename has to go through every other generated binding that extends these bases: the user-name, container, caution-text and title-label bindings, and probably more. Comments that mention I() also need updating, like the one in this constructor about the -1 sentinel. A test should pin down the behaviour as it stands. A freshly constructed binding reports hasPendingBindings() as true until executeBindings() runs, then false. invalidateAll() sets it pending again. onFieldChange returns false for any input.